The EPG node model has been reworked: its constructor parameters now use new names (for example `id`, `diffKey`, `description`, `isRecorded`, `startTimeMs`, `durationMs`, `positionX`), and the old ones are gone. The provider that builds nodes from program events still calls the old names, so it no longer compiles. It needs to build the same nodes through the new parameters so the guide shows what it did before.

The provider builds each `EpgNode` one of two ways. A dummy event gets an id, start, duration, channel id and index, pixel offset and width. A real event also gets a title, a subtitle, a PVR availability flag, and an optional list key. That key is a random UUID when the uid has already been used, otherwise null. All of these are passed as named arguments, so renaming the model's parameters breaks every call. Probably other callers across the project are being updated in the same way, including the composables that render nodes, channels and the timeline.

The mapping is one-to-one: `uid`→`id`, `listKey`→`diffKey`, `subtitle`→`description`, `availablePvr`→`isRecorded`, `startEpoch`→`startTimeMs`, `durationMillis`→`durationMs`, `offsetPx`→`positionX`. `channelId`, `channelIndex`, `widthPx` and `title` keep their names. I only rename the arguments. The values, the dummy branch and the duplicate-uid key logic stay as they are. A test should check that a PVR-available event gives `isRecorded` true, that a reused uid gets a non-null `diffKey`, and that `positionX` equals the computed offset.